Many comments across the codebase restate what View.VISIBLE and View.GONE mean as raw integers ("0 is View.VISIBLE", "8 is View.GONE"), even though the code already uses the named constants. These notes are noise. They should go, and any real explanation around them should stay.

In the history callback, the code already calls setVisibility with View.VISIBLE and View.GONE. The comments still explain the numbers 0 and 8. That is redundant and leaves the reader wondering whether raw ints are used somewhere. The same pattern runs through many other classes, such as LocationBanner, AccountUnbindCallback, AdGuideHelper and PromptAnimatorListener, so this is a cleanup across files rather than a fix in one place.

The rule I follow is simple. Where a comment holds only the number mapping, I delete it. Where the mapping sits next to useful context, I remove just the mapping and keep the rest. Examples of context worth keeping: that tab -2 uses the no-history layout, that the empty view is hidden once data arrives, and that GONE is set before the exit animation starts. I change no code, only comments, so behaviour stays identical. No test is needed beyond a build still compiling.